The Robolectric tests for the app's activities carry needless casts and indirection. In the fehrest test, the text helper accepts a bare Object and casts it through the wrapper and then to TextView. View ids in the dialog test are looked up at runtime by string name and package. Other tests cast wrapper objects to View or keep unused imports. This makes the tests noisier, hides typos until run time, and weakens type checking. The tests should be cleaned up so they read directly and are type-checked, while asserting exactly the same behaviour.

In the fehrest test, text(Object) casts its argument to AbsObjectWrapper, calls getObject(), casts that to TextView and reads the text. The dialog test finds alertTitle and button1 with an id(String) helper that calls getResources().getIdentifier with the hard-coded package "ir.talrolor.cars". A misspelled name would probably return 0 silently instead of failing to compile. Since R.id.customPanel is already used elsewhere in the tests, R.id.alertTitle and R.id.button1 should resolve at compile time as well. Once they do, id() has no callers and can go.

For text(), I'd narrow the parameter to LabelWrapper, whose getObject() probably already returns a TextView subtype, so the double cast disappears. I still need to check every call site in this class. If any of them passes a ButtonWrapper, the narrower signature won't compile, and I'd need an overload or a shared supertype instead. The old name labelOrButton suggests that was once intended.

The same cleanup applies to the other tests. In MainMenuTest, m._btn1.getObject() can call getParent() directly, and in MainTest so can m._pcantent.getObject().getWidth(), assuming both wrappers' getObject() return a View type. Unused Application imports and stray blank lines go too. In GovahiTasadofTest, the local Handler named main is renamed mainThread, probably so it is no longer confused with the main activity class. RuntimeEnvironment may become an unused import here and needs a check. None of the assertions change: the expected barcode title text, the empty adapter, and finishing after clicking button1 should all pass exactly as before.